In the user center, pull-to-refresh on the gift list is broken when the network is down. If the refresh request fails, the loading header stays on screen indefinitely and the list looks stuck. The refresh should end cleanly on failure. The header should go away, and the user should see the usual "connection failed" toast. Otherwise people on flaky connections cannot tell what happened or try again.

The user center test already covers the success path. It drags the PullToRefreshListView, waits until two more page requests are made, and checks that the loading proxy text has grown past the "正在刷新..." prefix. What it does not cover is the error callback. The request-failure branch probably shows the toast "连接网络失败,请检查您的网络连接" but never tells the pull view that refreshing is done. That would leave the header visible and the view stuck in its refreshing state, so a later drag does nothing. The fix belongs in the user center's list loading code: the failure callback has to complete the refresh the same way the success path does, not only show the toast. Exactly where that code lives still needs a look.

To pin this down, I extend the existing test instead of writing a new one. That way the failure happens right after a successful refresh, which is the realistic order. First I idle the main looper for a second so the previous refresh animation settles. Then I point http.proxyPort at 1 so the next request cannot connect. I drag again and wait for the failure toast. I restore the proxy port before asserting, so the later gift-button checks still reach the fake server. The assertion is that the loading layout proxy's visibility is View.GONE.